The chat tests check too little. The article test confirms that the paper page loads a URL ending in the paper id and that the paper is then marked read, but it never checks that this URL serves the article itself. The message-tab test checks the new-chat dot but not the system/article dot. Both tests should also check the server-served article content and the unread-articles indicator, so that regressions in either show up.

In articleOpensAndIsMarkedRead, the test opens hb_papaerinfo_activity and asserts that the WebView's last loaded URL ends in "1". It then fires onPageFinished and checks that SharedPreferences records "1" under PaperReads plus the openid. Nothing confirms that this URL, which probably points at paper/getPaperById, returns the right page. A wrong route or an empty body would still pass. I'll open the last loaded URL with java.net.URL, read the whole stream as UTF-8, and assert that it contains the article heading "<h3>如何写好房源标题</h3>". I'll use try-with-resources so the stream closes, and the method needs "throws Exception" for the IO calls. I check the real fetch rather than mocking the WebView, because the point is that the backend serves the content.

In the message-tab test, after waiting for "周六能看吗" to appear in tv_chat, the test only asserts that img_new_chat is visible. This broker has not opened every article, so img_new_sys should also be VISIBLE. I'll assert that too. It probably depends on how the PaperReads state is seeded for this login, which needs a look so the assertion does not depend on test order. Related suites are being tightened at the same time: the city picker's component is now checked, and a profile reset moves into a finally block.